The snapshot scan callback on the live match screen no longer builds against the current config module. The logging helper it imports has moved to a different class, and the common response type is now generic. It also logs the scanned image URL under the play-video screen's tag, which is misleading. It should compile again, keep its scan-and-reminder behaviour, and log under its own name.

Today `SnapshotScanCallback` imports `com.example.config.Logger` and calls `Logger.error(PlayVideoNewActivity.getTag(), ...)`. It also uses the raw `CommonResponseT` in both `showScanHint` and the success lambda of the `pictureScan` subscription. Other files in the project are moving to `com.example.config.DebugLog`, and `CommonResponseT` now takes a type parameter, so both references break. I'll import `DebugLog as Logger`, the same alias the countdown timer files use. That keeps every call site as it is and avoids renaming calls through the class. I still need to confirm that `DebugLog` has an `error(String, String)` overload, because other new code calls it through `d` and `debug`. For the response I'll use the star projection `CommonResponseT<*>` rather than pick a concrete argument. That keeps `showScanHint` and the lambda in step. `showScanHint` probably only reads the code and the data, much as the new `ScreenshotCallback` does when it casts `data` to `PictureScanResult?`.

The tag comes from `PlayVideoNewActivity.getTag()` even though this callback belongs to `LiveActivityMatchX`, so its log lines read as if they came from the wrong screen. Using `SnapshotScanCallback::class.java.simpleName` ties the tag to the class itself. Behaviour otherwise stays as it is: a null URL still skips the request, and the scan still runs on io and is handled on the main thread. A test should check that the module compiles, that the URL is logged under the new tag, and that the reminder still appears only for code 0 with data.